Find Files reports wrong results in two cases. When one of the listed folders is reached a second time, for example as a subfolder of a later entry, the results label can show too few files with hits. The count should say each file with hits once, however often its folder is reached. Also, a search by file name alone over the editor's open files finds nothing when the name is given without its extension, such as "alpha" for an open alpha.m. Top-level entries should match a requested name the same way files found inside folders already do.

The folder search takes the running numFilesWithHits, adds the folder's hits and returns the new total. When touchedFolders already holds the canonical path, it returns 0, which drops everything counted so far. With the entries "sub;root", sub is searched first, then root is searched with its subfolders and reaches sub again. That early return throws away alpha.m's hit, and the label comes out wrong. The fix is to return the count that was passed in for a folder already visited and keep returning 0 only for a path that is not a directory. I also update the method comment to say this.

In file-name-only mode, a top-level file is a hit only when name.equals(getName()), so "alpha" never matches alpha.m. Rather than adding one more special comparison, I want top-level entries to use the same rules as files found in folders. I'll add a fileNameMatches helper. When fileNameRequested is empty it falls back to shouldGrepFile. Otherwise it builds a regex from the pattern through StringUtils.fileNamePatternToRegex and applies matchCase. It allows the extension to be stripped only when the pattern has no '*' or its first '*' is at the start. I still need to check that this stays consistent with how folder files are matched.

The test talks to the worker from another thread, so sThreadInProgress and sInterruptFind are shared across threads. Both become volatile, so a stop and the end of a run are seen promptly. The field comment no longer says that stop clears sThreadInProgress. The stop path probably has to agree with that, which still needs a look. Because of this, the existing cancel test now waits until isThreadInProgress turns false before it goes on.

The new test builds root/alpha.m containing "foo" and root/sub/beta.m. It searches "sub;root" and expects "1 matches of \"foo\" in 1 files Including subfolders". Then it opens alpha.m at line 1 through openToLine and waits until the editor lists it. It then searches the open-files filter with fileName "alpha" and empty fileText, and expects "Found 1 files named \"alpha\" Including subfolders". That pins down both the count across a revisited folder and name matching for top-level entries.